The no-watermark render service is hard to maintain. Its notification, ffmpeg and bitmap work goes through classes and methods with unclear one- or two-letter names such as h, d_2, e_2 and a(...). Nobody can tell which call sets progress, which kills ffmpeg, or which callback means success. It should read like the watermark service and the rest of the app, using the named AndroidX and libffmpeg APIs, and the same cancel flag. Long zoom-out passes should also stop producing negative crop padding. Rendering, notifications and cancellation must behave as before.

This service drives the whole render. It posts and updates notification 500 through a builder typed as `h`. It sets fields like `N.icon`, `C` and `l_2` directly and calls overloaded `a(...)` and `b(...)` methods whose meaning only shows in comments. Flag 16 is auto-cancel, flag 2 is ongoing, `b(String)` is the content text and `a()` builds. ffmpeg is a `d_2` whose shared instance is created by hand in `onCreate` through `d_2.e`. Its response handler overrides `a(String)`, `c(String)`, `b(String)` and `a()`. Bitmap decoding, scale-to-cover, fit-over-cover and blending all go through `e_2` overloads. The comments do the translating, so every edit means rereading them.

The sibling `IVF_Creater_Vid_Service` is moving to `NotificationCompat.Builder`, `ContextCompat.getColor`, `FFmpeg` and `BitmapHelper`. It also checks `IVF_Act_VidPreview.activityDestroyed` rather than its own cancel flag. I want this service to match it call for call. On the builder I use `setSmallIcon`, `setAutoCancel(false)`, `setProgress`, `setColor`, `setOngoing(true)`, `setPriority(2)`, `setContentText` and `build()`. For ffmpeg I use `FFmpeg.getInstance(this)`, `loadBinary`, `execute` and `killRunningProcesses`. The handler is an `ExecuteBinaryResponseHandler` with `onFailure`, `onSuccess`, `onProgress` and `onFinish`. The caught exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. For bitmaps I use `decodeFile`, `scaleToCover`, `fitOverCover` and `blend`. I map each old call to the one its comment describes, so the behaviour stays the same.

I could keep the hand-rolled null check around a static instance. `getInstance` already gives one shared instance per process, so I drop the duplicate. The comment about creating the instance once still holds. I could also give this service its own cancel flag. But both services read the preview activity's state, so the cancel checks should use one field. That is `activityDestroyed`, used at the start of `onHandleIntent`, in every frame loop, in `updateNotification` and in `onProgress`. The ads check before opening `IVF_Act_VideoClosePrev` moves to `VidMakerApp.isPaused`. Its comment still says the screen opens only when ads are enabled, so I need to check what that field means in `VidMakerApp`. Either the comment or the check is probably wrong.

I am also fixing one real edge case. In the zoom-out loop, `startScaleForNextImage` starts at 0.79 and grows by 0.003 per frame. Once it passes 1.0, `(1.0 - scale) / 2.0` goes negative. `xPad` and `yPad` then go negative and `Bitmap.createBitmap` gets a negative origin. That call sits inside a try, so the frame probably fails rather than the service. Clamping the padding with `Math.max(0.0, ...)` makes late frames use the full bitmap. That only helps when `scaleFactor` is large enough to reach that point.

Other things need to stay aligned. The imports swap from the short packages to AndroidX, libffmpeg and `app.util.BitmapHelper`. `FfmpegLoadHandler` must fit the `loadBinary` signature. `BitmapHelper` must really provide the four methods with these argument orders. I also need to check every place that still writes `renderCancelled`, or cancel would stop working here.

A test should render a short set of images and check the notification text moves from "Image Processing (1/2)" to "Rendering Video (2/2)". The notification must be ongoing, and on Oreo and later the service should go foreground. Setting `activityDestroyed` mid-run should return from the frame loops. During encoding it should kill ffmpeg and remove notification 500. A zoom-out run with a large `scaleFactor` should produce every frame without an exception. The close-preview screen should open only under the intended app condition.